Several screens and listeners register with the event bus, and post to it, through a project-local holder class and a project-local `Subscribe` annotation, not through the EventBus library directly. This indirection is redundant. Its subscription annotation can also drift from the one the library's `ThreadMode` belongs to. Every subscriber should use the greenrobot EventBus API directly, and event delivery and lifecycle timing should stay exactly as they are.

In ListFragment, `onCreate` registers through `EventBusHolder.getDefault()` and `onDetach` unregisters through it. The handlers are marked with `com.calvotro.ibetter.Subscribe`, yet they already pass `org.greenrobot.eventbus.ThreadMode`. The file already depends on the greenrobot library, so the local wrappers add nothing. I'll import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, drop the project imports, and call `EventBus.getDefault()` for register and unregister. The registration points stay in `onCreate` and `onDetach`, so lifecycle behaviour does not change.

A single file can't be switched alone. If some classes register on a different bus instance or use a different annotation, events would silently fail to reach them. So HomeFragment, AchievementFragment, UserSignedFragment, SettingsFragment, SignInActivity and NewAchievementClickListener switch together, including SettingsFragment's sticky-event lookup and removal. Other users probably still need a look before the local holder and annotation can go. A test should post a `MessageRefresh` and check that ListFragment's main-thread handler receives it after `onCreate` and stops receiving it after `onDetach`.